The name-lookup helpers in WirelessState compare against bare numbers (0, 1, -1) instead of the class's own DISCONNECTED, CONNECTED and UNKNOWN constants. If a constant's value ever changes, the log strings would silently go wrong. I want the helpers tied to the constants, with log output unchanged.

Today toString matches o against the literals 0, 1 and -1. Those presumably mirror DISCONNECTED, CONNECTED and UNKNOWN, but nothing enforces that link. dumpBitfield has the same problem: it tests (o & 1) and (-1 & o), and it sets flipped with the odd form flipped = 0 | 1. That form only works because flipped is still 0 at that point, and it would quietly drop earlier bits if another check were ever put before it. I plan to refer to the named constants everywhere and to write every accumulation as flipped |= X. That reads the same way as each later branch, and it does not depend on the order of the checks. The sibling classes (BostonScreenMode, PowerSupplyState, AmlogicState, AmlogicBootMode) follow the same pattern and get the same treatment, so the helpers stay consistent.

Behaviour should not change. dumpBitfield still adds "DISCONNECTED" first, whatever the input. UNKNOWN is -1, so it matches only when every bit is set, and then no hex remainder follows. A test should pin down the current output:
- toString for 0, 1, -1, and an unlisted value such as 2, which gives "0x2".
- dumpBitfield for 1, 3 (which leaves a 0x2 remainder) and -1.